When the patch list contains a line that fails to parse, the client's patch-file array keeps an empty slot at that position. Any code that walks the list can then hit a null entry, including the next time the list is loaded and compared with the old one. The list should hold only files that parsed correctly.

Right now the parser splits the list text on newlines and sizes m_patchFiles to the line count. It fills only the slots where parseFileLine succeeds and marks m_isListFileValid false for the rest. Those failed lines leave nulls in the array. The clearest victim is the next reload: oldList is the previous m_patchFiles, and the loop over it calls getFileName on each entry, so a null left from the earlier parse throws. Other readers of m_patchFiles probably have the same exposure, but I still need to check them.

I could add null checks at every place that reads the array, but that spreads the fix around and is easy to miss somewhere. Instead I'll collect the good entries into an ArrayList during the loop and turn it into the array once the loop is done. The array stays the same type, so its readers don't change, and m_patchLookup is filled as before. A test should parse a list with a malformed line and check that the array length equals the number of valid lines, that it has no nulls, that the valid flag is false, and that a second load runs cleanly.